Drawable references in the app's screens go through an extra holder class, `MarkerRes`, instead of the generated `R.drawable` ids. In the history trajectory screen this covers the play/pause button, the title bar settings icon and the map marker pin. The indirection hides which image file a screen really uses, and it gives one image several names: the on/off switch appears both as `ruleOn`/`ruleOff` and as `switchOn`/`switchOff`. I want every screen to point straight at its drawable by resource name, so icons are easy to trace. Every screen must look and behave exactly as it does now.

Right now `HistoryTrajectoryActivity` sets every image through `MarkerRes` fields. The back button switches between `MarkerRes.play_icon` and `MarkerRes.pause_icon` in several places. These are the date and duration handlers, the traceState branches of the play button (1 pauses, 2 resumes, 0 or 3 restarts), the date picker callback, `onPause`, `onResume` and `onTraceAnimationFinish`. The title bar's right button uses `MarkerRes.settings`. The avatar marker's pin uses `MarkerRes.markerPinDrawable`. None of these values come from the class itself, so a reader has to open `MarkerRes` to learn which drawable is meant.

The issue is that `MarkerRes` stands between the code and the resources and adds nothing. It probably just holds `R.drawable` ids under other names. Some of those names differ from the file names, such as `markerPinDrawable`, `markerBackground`, `ruleOn` and `iconHome`. Others are aliases of each other: `ruleOn` and `switchOn` both need to end up at `ic_switch_on`. Because of this, "find usages" on a drawable misses these screens, and resource tooling has a harder time tracking which drawables are in use. I could rename the fields or write documentation for them, but the generated `R.drawable` constants already have the right names and are already there. Calling them directly is the smallest fix and leaves nothing else to keep in step.

For this activity the plan is: `play_icon`, `pause_icon` and `settings` map to `R.drawable` entries with the same names, and `markerPinDrawable` maps to `R.drawable.marker_pin`. I leave the `MarkerRes` import out because nothing else in the file uses it. `ResourceLayouts.marker_layout`, `DimenRes` and the other helpers stay as they are, since this work is only about drawables. The trace logic does not change: the state numbers, the `traceOverlay` pause and resume calls, and the progress reset all stay exactly the same.

The main risk is a wrong mapping. A mistake still compiles, because any `R.drawable` id is a valid int, but the screen would show the wrong icon. So before I switch each field, I need to check what it actually pointed to in `MarkerRes`. This matters most for the renamed ones: `markerPinDrawable` should be `marker_pin` and not some other pin image. It also matters for the switch aliases in other screens, which should resolve to `ic_switch_on`/`ic_switch_off`. If any `MarkerRes` field pointed to something that is not a plain drawable, such as a resource chosen per flavor, a direct id would change behavior. That still needs a look.

The same rewrite has to happen wherever `MarkerRes` is used. That includes `DrawRegionActivity` (`marker_background`), `PeriodActivity` (the day status backgrounds), both `CommonLocationAdapter`s (`icon_home`, `icon_school`), `SecurityGuardRuleAdapter` and `SchoolTimeSetActivity` (the switch icons), and `RegionSetActivity` (`icon_add_go`, `icon_add_no_go`). Each of these files also drops its `MarkerRes` import. After that I should search the project for any remaining references. Only once none are left can `MarkerRes` probably be deleted.

For testing, the most useful checks are the button states in this activity. The back button should show the play drawable after a date change or a finished animation. It should show the pause drawable when a trace with more than one point starts or resumes. `onPause` should swap back to play while a trace is running. The title bar should show the settings drawable, and the marker pin should show `marker_pin`. A comparison screenshot of the adapters and switch screens before and after would catch any alias that was mapped to the wrong image.